Asking the number pad to show a tooltip over a given digit misbehaves at both ends. A tooltip aimed at the last number key never appears. A call with 0 is let through and then looks up the key before the first one, which probably crashes. Callers pass one-based digit numbers, so every digit from 1 up to the last key should get its tooltip, and anything outside that range should be quietly ignored. The input layout also needs to keep working with the tooltip, drawable-tinting and number-first helpers it calls, whose method names are changing elsewhere.

Right now showTooltipAt returns early when number is below 0 or at least numberInputViews.size(), and otherwise reads numberInputViews.get(number - 1). The guard treats number as zero-based and the lookup treats it as one-based, and its own doc comment says as much. The result is that 0 passes the guard and becomes index -1, which is probably an out-of-bounds failure. A number equal to the list size is the real last key, but the guard rejects it. I'm keeping the one-based meaning, because the lookup already uses it and startNumberFirstAt also hands NumberFirstView index + 1. So the fix belongs in the guard: reject number <= 0 or number > numberInputViews.size(). I'm also replacing the doc comment with a short note that number is one-based, so the contract reads plainly.

Other files are renaming the helpers this class calls. The tooltip's dismiss and show calls, currently g() and o() (unclear names), become dismiss() and show(): dismiss in both showTooltip and hideTooltip, show only in showTooltip. DrawableUtil.tint becomes tintDrawable in the pencil-state styling. numberFirstView.showAt becomes startAt. These are pure call-site updates that keep the same arguments. Before renaming I still need to check that ViewTooltip, DrawableUtil and NumberFirstView really expose these names with matching signatures. I also want to search for any other callers of the old names across the project.

A test should call showTooltipAt with 0, with 1, with numberInputViews.size(), and with size plus one. It should check that only the middle two show a tooltip, that each one anchors on the matching key, and that none of the calls throws. A second check should confirm that hideTooltip is a no-op when no tooltip exists and dismisses the tooltip when one does.